The table setup in the allocation rule master panel, and in many other screens, passes horizontal alignment to TTable.addColumn as bare integers: 0, 2 and 4. A reader has to know the Swing values to tell whether a column is centered, left- or right-aligned, so review and maintenance are slower and mistakes are easy to make. The alignment arguments should say their intent in the source, with exactly the same on-screen behaviour as today. No column's alignment, width or label should change, and hidden columns and columns without an alignment argument should stay as they are.

In MG2010AllocationRuleMasterPanel, the column setup calls tbl.addColumn with a fourth int argument. Code, name, settlement term, slip code and slip name use 2. Allocation stage count uses 4. Sorting and allocation way use 0. The cost driver columns and the hidden detail item column pass no alignment at all. These integers are the javax.swing.SwingConstants values: CENTER is 0, LEFT is 2 and RIGHT is 4. The numeric stage column is right-aligned, text columns are left-aligned, and short flag-like columns are centered, which fits. The literals work, but nothing in the code explains them.

The fix is to replace each literal with the matching SwingConstants constant and add the javax.swing.SwingConstants import. Because the constants have the same values, runtime behaviour stays identical. A local enum or helper could wrap the values instead, but TTable.addColumn already takes a plain int. Swing's own constants are what the table probably passes to the renderer anyway, so using them directly needs no API change. The mapping has to be exact: 2 becomes LEFT, 4 becomes RIGHT, 0 becomes CENTER. Mixing them up would silently realign a column. The -1 passed to the hidden detail column is a width, not an alignment, so it stays untouched.

The same literals appear in other screens, such as the general ledger viewer, the trial balance and P/L layouts, rate import, and monthly pattern transfer. They get the same treatment, and each file needs its own import if it lacks one. Some overloads also take a visibility flag after the alignment, for example addColumn(..., 80, 0, condition.isByCurrency()). I should check how those are handled so the conversion stays consistent. A test only needs to pin down that each column's alignment is unchanged. A simple check is that SwingConstants.LEFT, RIGHT and CENTER equal 2, 4 and 0, plus a visual check of the table.